In search results, the loading placeholders that fill a page are numbered from 0 every time they are generated. They don't match the list slot they stand in for. This breaks the scroll position: after searching "zeta" and jumping to row 30, "Zeta Lens 30" should be visible. Placeholders should be numbered by the slot they fill, 1 through the count, with row 0 reserved for the count row.

In SearchViewModel, the code builds one placeholder SearchItem for each value in the range 1..pageSize. It passes a running index into each item, and that index starts at 0. So the placeholders are numbered 0..pageSize-1. The old comment admits the items do not carry their list position. Row 0 is the count row, though, so numbering the placeholders from 0 shifts each one off by one from its real slot. When real results replace them, or when the list is scrolled to a specific position, the item identities probably no longer line up.

The smallest fix is to start index at 1, so the placeholders run 1..count to match the range being iterated. I could use the value from nextInt() directly instead, but keeping the counter changes the least. The comment needs updating too. The test should check the item count for "zeta", scroll to position 30, let the main looper run, and assert that "Zeta Lens 30" is showing. Whether other code relies on the old numbering still needs a look.